In GroupsFragment, the private helper that casts the Splash context and returns its main TurfMapFragment is named as if it returned some "splash state". That misleads readers of the dismissal logic. It should be named for what it actually returns, and behaviour should stay the same.

The helper getSplashState casts the context to Splash and returns getMainFragment(), which is a TurfMapFragment, not any kind of state object. Its one caller chains Optional.ofNullable(context), filters it with isSplashContext, maps it through this helper and passes the result to LeagueFragment::show. Read in that chain, "splash state" suggests a different object from the fragment that is really handed to show. I will rename the helper to getMainFragment so it matches the Splash method it wraps and the type it returns.

This is purely a rename. The cast, the isSplashContext guard and the comment about null contexts or other hosts doing nothing all stay as they are. The method is private, so I only need to update the method reference in that Optional chain. Because behaviour is unchanged, no new test is needed. Any existing check that the league list reopens only for a Splash host should still pass.